Function-application expressions in the core grammar can't be unparsed properly today. The argument-list nonterminals AppExprs and AppExpr have no `silver:langutil:unparse` attribute, so an application expression has no pretty-printed form of the shape `f(a, b)`. We need unparse to cover argument lists and present arguments, and application expressions to unparse as the function followed by its comma-separated arguments in parentheses. Each argument should be treated as a non-root expression. This matters for error messages, debugging output and anything else that turns a tree back into readable source.

Right now this Init class registers `silver:langutil:unparse` as an occurring synthesized attribute on QName, and presumably on Expr too, since the application production needs to reference an Expr unparse index. AppExprs and AppExpr get no such slot at all. With no index, there is nowhere for their productions to store an unparse equation. RTTIManager lookups for that attribute on these nonterminals also fail, so reflection-driven code that asks for unparse generically can't find it. That gap means applicationExpr can't define its own unparse either.

So the first step is giving AppExprs and AppExpr their own index, using the existing pattern. That means a static final int drawn from count_syn__ON__AppExprs and count_syn__ON__AppExpr, an RTTIManager.registerOccurs call, and an occurs_syn name entry on NAppExprs and NAppExpr. I'm placing these next to the QName entries so the ordering stays consistent. The counters are assigned in static-initializer order, so the new ints have to sit among the field declarations rather than be computed lazily. I'm not defining unparse as a local or production attribute on applicationExpr alone. Making it a real occurs-on attribute is what lets generic code, such as reflective tests iterating attribute names, find it through getOccursIndex.

The productions themselves need equations. oneAppExprs forwards its single child's AppExpr unparse. snocAppExprs joins the list so far, ", " and the new element. applicationExpr builds the function's Expr unparse, "(", the AppExprs unparse and ")". snocAppExprs and applicationExpr should use lazy StringCatter pieces so nothing is forced early. presentAppExpr passes through its expression's unparse. It also supplies isRoot = false to its child, because an argument is never a root expression. Without that inherited equation, decorating the argument would probably hit a missing inherited attribute when unparse or related logic consults isRoot.

Some edge cases still need a look. A zero-argument call probably goes through a different AppExprs production, and that production would still lack an equation. Empty or missing AppExpr variants also need checking, such as `_` placeholders in partial application. If those productions don't define unparse, demanding it on a partially applied call will fail at runtime. I should confirm they get equations, or at least that callers never ask. Other nonterminal-specific classes, such as the NAppExprs and NAppExpr arrays, size their occurs_syn from these counters, so they pick up the extra slot automatically as long as the counter increments run before array allocation.

A test should decorate an application like `f(a, b)` and check that unparse yields exactly "f(a, b)", with the ", " separator and no trailing comma. It should also cover the single-argument case through oneAppExprs. Another check is that RTTIManager.getOccursIndex resolves `silver:langutil:unparse` on both AppExprs and AppExpr. The reflective pattern tests already enumerate unparse through getOccursIndex, which is a good model for that check.